Fragments bind their view model to the layout with a hard-coded variable id of 10. That number depends on how data binding assigns ids, so adding or renaming any layout variable can silently point it at the wrong variable. Each fragment should bind its view model by the layout variable's name instead.

In PasswordSuccessFragment, initBinding calls binding.setVariable(10, viewModel). The same literal 10 appears in many other fragments' initBinding, including AccountFragment, AvatarsFragment, FaqFragment, LeaderboardFragment and NavigatorFragment. Several of those carry comments explaining that 10 is the view model's variable id. The data-binding compiler assigns BR ids from every variable name across the module's layouts, so the number that belongs to the view model is fragile. Any new or renamed variable can move it. setVariable then binds to the wrong variable or binds nothing, and the compiler gives no warning.

The sturdy fix is to import com.privalix.androidnativermg.BR and pass BR.vm, which follows the renumbering automatically. I could instead call a typed setter on each generated binding, but setVariable by BR id matches the existing BaseFragment pattern and works across every layout. This assumes each affected layout declares its view model variable as "vm"; I should check that in the XML, because a different name would still compile but bind nothing. The explanatory comments become unnecessary once the literal is gone, so I drop them. HistoryFragment uses an extension-receiver form of initBinding and still gets the same change. A test or build check should confirm that each fragment's layout actually receives the view model after binding.